MatchTabSearchViewModelFactory and the other per-screen view model factories implement androidx.hilt's ViewModelAssistedFactory. The project's own Hilt wiring builds its view model factory from a map of its own creator interface. These factories need to fit that contract so they can be registered and used.

Right now MatchTabSearchViewModelFactory implements ViewModelAssistedFactory<MatchTabSearchViewModel>. It builds the view model from three providers and ignores the SavedStateHandle. The fragment-side wiring expects a Map of String to Provider<ViewModelCreator<? extends ViewModel>>. ViewModelCreator declares only create(SavedStateHandle) bounded on ViewModel, so the current type doesn't fit that map. Since the method signature is the same, I only need to swap the import and the implements clause. The create body stays as it is, and the handle is still ignored.

I'm not writing an adapter that wraps ViewModelAssistedFactory instances. That would keep an androidx.hilt dependency for no gain. The same swap is needed across the sibling factories for subscription, news, tickets, comments, SelvaNor, SolviVio, commentary and statistics. The Hilt modules that bind these factories into the map probably need a look too. A test should check that create returns a MatchTabSearchViewModel and calls each provider's get on every call.